When a playback path is drawn in the game screen, the code saves and restores the shared model's sequence, frame index, position and accumulator around the draw. The local variables for this state have confusing names: the sequence is stored as `savedFrame`, the frame index as `frameIndex`, the position as `n8`/`n9`, and the accumulator as `lastFrame`. The comment has the same mismatch. This makes the save/restore hard to check. The names and comment should match the fields they hold, with behaviour unchanged.

In the playback branch, the code takes a snapshot of `timer.model` before the draw. It reads `sequence` (a byte), `frameIndex`, `x`, `y` and `accumulator` into locals. If `timer.done` is set, it points the model at the path's sequence and offset and paints it. Afterwards it always writes the snapshot back through `setSequence`, the `frameIndex` field, `setPosition` and the `accumulator` field. The logic is correct, but the names work against it. `savedFrame` holds the sequence, not a frame. `lastFrame` holds the accumulator. `n8`/`n9` say nothing at all. The comment lists "frame, index, position and lastFrame", which matches no field names. A reader checking that each value goes back to its own field has to trace every local by hand.

I'm renaming the locals to `savedSequence`, `savedFrame`, `savedX`, `savedY` and `savedAccumulator`, and rewording the comment to name sequence, frame, position and time. Prefixing every name with "saved" makes the snapshot-and-restore pairing obvious, which matters most here. I'm leaving the save/restore in place rather than moving it into a helper, because that would be a structural change beyond a naming fix. The types stay the same (byte for the sequence, int for the rest), so behaviour should be identical. No other file needs to change. Any existing test of playback drawing should still pass, and the main thing a test should pin down is that the model's state after painting equals its state before.